When the spread command ends up with no targets, either because a selector matches no entities or because the final target list is empty, it reports a "no entities matched" style error. It should instead fail with its usage error, the same error it gives for malformed input.

Today SpreadCommand throws EntitiesNoMatchException in two places. The first is inside the loop over target arguments, when SelectorParser.selectEntities returns an empty list for an argument that matches a selector. The second comes after the loop, when the collected list is empty, and this check runs right after the AFFECTED_ENTITIES stat is set to list.size(). I want both places to throw CommandUsageException. An empty target set then surfaces like any other bad invocation, and the user is pointed back to the command syntax.

I am changing only the exception type. The per-selector check still aborts on the first selector that matches nothing, even if other arguments would match. The stat is still set to zero before the empty-list throw. Whether other commands or callers depend on EntitiesNoMatchException from here still needs a look. Tests should cover a selector that matches nothing, and a run with no resolvable targets at all. Both should raise CommandUsageException and not EntitiesNoMatchException.